The test driver's dialog lookup returns the wrong dialog when a dialog was built without an owner activity. Such a dialog counts as belonging to whatever activity is on top, so a leftover dialog from an activity lower in the stack can be picked. The lookup should return only dialogs shown over the top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose `getOwnerActivity()` is either null or equal to `activity()`. Owner activity is only set when code calls `setOwnerActivity`, or in some constructor paths. So a dialog created with an activity context but no explicit owner comes back as null and passes for any activity. If an activity lower in the stack still has a dialog up, a test can get that dialog instead of nothing.

A dialog's `getContext()` is more dependable. It is usually the creating activity, wrapped in a ContextThemeWrapper or other ContextWrapper layers. I plan to unwrap through `getBaseContext()` until I reach an Activity or a context that is not a wrapper. A dialog whose context never leads to an Activity, such as the application context, still counts as matching, which keeps the current lenient behaviour. This needs imports for Context and ContextWrapper. A test should show a dialog on one activity, start another activity on top, and check that `dialog()` returns null there but returns the dialog again after going back.